Our Rx-to-LiveData extension helpers are declared on types named `is`.m_2 and `is`.s_2, and those names say nothing to callers. They should extend the standard RxJava Observable and Single types directly. That way the helpers read clearly and line up with the rest of the codebase, which is moving to those names too.

Right now this file has two extension functions. toLiveData(backpressureStrategy: Int) sits on `is`.m_2<T> and calls x(backpressureStrategy).toLiveData(). toLiveDataFromSingle() sits on `is`.s_2<T> and calls l().toLiveData with strategy 5, which the comment calls LATEST. The receiver names are unclear, and callers elsewhere are being switched to io.reactivex.Observable and io.reactivex.Single, for example MobileApi's return types and the combineLatest/Single.just call sites. These receivers have to follow, or the extensions will no longer resolve on the values callers hold.

I only change the receiver types and write them fully qualified. The bodies stay as they are, so x(...), l() and the integer strategy are untouched. Swapping those for named RxJava methods or a BackpressureStrategy enum would be a separate change in behaviour, and it needs its own check. Other files that still reference `is`.m_2 or `is`.s_2 need a look. A test should confirm that a Single routed through toLiveDataFromSingle still emits its value to a LiveData observer.